In the button content lambda, each branch keeps its remembered callback in a local called `objM`. That name says nothing about what the value is. A reader has to trace it into the call before they can tell that it is the dialog's cancel action, or in one branch the setter that a text field calls on edit. We want these locals to carry names that describe their role, in line with the naming cleanup under way in the neighbouring screen classes. Nothing about what the screens do, remember or recompose may change. Only readability should improve.

Each branch of the lambda follows the same shape today. It checks `composer.P` to decide whether to skip. If it does not skip, it reads the slot with `composer.M()`. When that slot still holds the empty sentinel `q0.l_2.a`, it builds a `StateAction` over `this.state` with a fixed code, stores it with `composer.h0`, and passes it as the first argument to `n0.y0_2.f`. The codes are 6, 7, 14 and 11, and each pairs with a label from `ClipScreensKt`. One branch differs. It keys on `composer.g(mutableState)` and builds a `StateSetter(mutableState, 4)`, which is then handed to `UiKit.e` next to `value` as an `r7.c_2`.

The only problem is the name. `objM` describes where the value came from, not what it is. Every label next to it is a cancel label: `cancelDeleteClipLabel`, `cancelLineLabel`, `cancelExportLabel` and `cancelDeleteProjectLabel`. So the remembered `Function0` is plainly the cancel button's handler, and `onCancel` fits. In the setter branch the callback takes the new value for the field that shows `value`, so `onValueChange` fits there. I am choosing names from how each value is used, not from what `StateAction` does internally. The meaning of its integer codes is unclear to me, and the name should not pretend to explain them.

The code does suggest a bigger tidy-up. The four cancel branches are near copies, and I could pull the remember-or-create step into a shared helper. I am not doing that here. Moving the `M`/`h0` calls behind another call risks changing slot order or grouping in the composer, and that is not a rename anymore. The comment noting that these callbacks are created once per slot and never keyed on state stays exactly where it is. That is a behaviour worth keeping visible, and this change does not touch it.

A few details need care. The sentinel comparisons, the `changed ||` guard in the setter branch, and the casts to `Function0` and `r7.c_2` must stay byte-for-byte the same apart from the identifier. The new names must not collide with locals already in scope, such as `composer`, `intValue`, `mutableState`, `value` and `changed`. `onCancel` appears in several case blocks, but each sits in its own braces, so the repetition is fine.

This fits the renames going into the sibling classes. In `ActionRow`, `enabled` becomes `busy`, since the retry button is enabled when `!busy`, and the second callback becomes `onPickVideo` to match "Выбрать файл заново". `BoundsSection` replaces its `zChanged` and `objRememberedValue` locals with names such as `startStepSlot` and `onStartStep`. `ClipScreenLambda` renames its constructor parameters to `onToggle` and `onClick`, and the callback local in its delete-confirmation branch to `onClose`. I should keep the vocabulary consistent across these. Other files in the same pass probably still need the same look.

Because behaviour must not change, a test should pin down the observable contract rather than the names. For each dialog, pressing the cancel button should fire the `StateAction` with that dialog's code. Across recompositions with the same slot, the remembered instance should be reused and not rebuilt. For the text field, the `StateSetter` should be rebuilt when a different `mutableState` object is supplied, and reused otherwise. If an existing UI test already covers these dialogs, running it unchanged should be enough.